The channel callback interface names its success method `onCompile`, which misreads as a compiler step when it actually means a login, logout, share or mini-program launch request has finished successfully. Rename it to `onComplete` everywhere, so anyone writing or reading a channel callback sees what it does.

Right now `ITerminusSocialCallback` declares `onCompile(ITerminusSocialModel)` next to `onError(String, Exception)`, and the interface says exactly one of the two fires per request. In this authorization module, the anonymous callbacks passed to `channel.login` and `channel.logout` override `onCompile` and resolve the React Native promise with `formatForRCT()` on the model they receive (`model` in login, `iTerminusSocialModel` in logout). The name looks like a typo for "complete". I'm doing a straight rename rather than adding `onComplete` as a deprecated alias, because the interface is small. Keeping both names would also let an implementer override the wrong one and leave a promise hanging.

Renaming an interface method breaks every implementer and caller at compile time, and that is useful here. The share module's callback has to change too, and so do the WeChat channel's `_callback` invocations for mini-program, auth and share responses. Any other channels probably need the same check. A test should confirm that login and logout resolve their promises through the renamed method.